Screens holding a baby-record entry (LatestListEntity) can't make an independent copy of it today. They have to rebuild it field by field or share the same instance, so edits leak between places. Records should be copyable in one step, with the comment and like lists shared rather than duplicated.

LatestListEntity is a nested static class in BabyMainIndexEntity. Right now it only implements Parcelable, so the only ways to duplicate a record are parcel round-trips or manual field copying. Both are clumsy, and the manual copy breaks whenever a field is added. I'll make the class implement Cloneable and override clone() with a covariant return type of LatestListEntity, so callers don't need a cast. Since the class is Cloneable, super.clone() cannot throw CloneNotSupportedException, so I'll wrap that checked exception in an AssertionError rather than declaring it.

A deep copy would mean cloning the nested comment and like entries too. That costs more than callers probably need, so I'm making the copy shallow and saying so in the Javadoc: the comment and like lists stay shared with the original. Callers that want to change those lists on the copy must replace them, not mutate them. The call sites elsewhere still need to be switched to clone(). A test should check that the clone is a distinct instance, carries the same field values such as articleId, and holds the same list references.